Compose state holders throughout the app are typed with the opaque aliases `L0.H0_2` and `L0.U_2`. This makes fields, parameters and locals hard to read and to reason about. They should use the real Compose runtime types for read-only and mutable state, with behaviour unchanged.

In `HistoryPagerContent`, `tooltipState` and `pagerState` are declared as `H0_2` fields. The constructor receives them as `U_2`, and the comments say they are read as `HistorySubscriptionsState` and `HistoryOrdersState`. Elsewhere, values from `collectAsState`-style calls (`f_2.a`) land in `H0_2` (and once, in the cart screen, in `U_2`), remembered `f_2.i(Boolean.FALSE)` holders are cast to `U_2`, and a `U_2` is then assigned to an `H0_2` local. That usage points to `H0_2` being read-only `State` and `U_2` being `MutableState`. I'll replace them with `androidx.compose.runtime.State` and `MutableState` and keep the same split: fields stay read-only and the constructor keeps accepting mutable holders.

I'm only swapping types and imports, not reaching for wrapper types or unchecked casts. Every file that imports these aliases has to move together, or the constructor signatures won't line up at call sites. The cart, landing, payment, shipping and subscription screens use them the same way. Remaining `L0.f_2`/`j_2` imports stay as they are. A build, plus a quick check that the history pager and cart still render their state, should confirm nothing changed.